Two things go wrong in the station list on the main screen. Tapping right on a favourite's name does nothing, because the name takes long presses and holds on to the tap, so the station neither plays nor comes into view. Deleting the own station that is on screen at that moment leaves it listed under "All stations" and can leave the player on a station that no longer exists. A tap anywhere on a row should play it and show the player. A deleted own station should leave every section, and the player should move to a station that is left.

The list adapter gives each radio and favourite row the shared `onRadioClickListener`. The name inside a favourite row also takes long presses. A view with a long-press handler is long-clickable, so a finger landing on the name is consumed there and never reaches the row's click listener. The fix is to give `tv_radio_name` the same `onRadioClickListener` in `RadioAdapter` when the row is created. A tap on the name then behaves like a tap on the row, and the long press stays where it is. Removing the long press would also make taps work, but that feature is wanted, so it stays.

The old test could never have caught this. It called `performClick()` on the row view, which runs the row's listener directly and skips touch dispatch. I need a test helper, `tap` on `MainScreen`, that sends a down/up pair through the decor view at the middle of the target. That way the view on top at that point gets the event, the same as a finger would. In the panel test I tap the name of "Beta Local", wait for the service to report it, check that the pager page reads it, and wait for the player to slide back over the list.

While I am in that test, I want to follow where the panel actually is rather than trust `panel.isOpen()`. I take the player as the panel's second child and the list width from the first. "Player shown" means its left edge is at 0. "List revealed" means its left edge is at least the list width. I also press Home twice, so both directions of the toggle are covered. After the first tap plays Beta, the later search has to aim at a different station. Otherwise waiting on the service would pass at once. So the search changes to "alpha local", still expecting three items, and the test taps Alpha Local's name.

For deletion, `RadioAdapter` already calls `removeFavourite(radio)` on an own station, but the entry under the "all" section stays. I will also remove every `TYPE_RADIO` item whose payload has the same `sourceId`, matching on `sourceId` rather than on object identity, since the rows may hold separate instances. Moving the pager off the deleted station when it was the one shown probably also needs a look in the activity or pager code. The test asks for that result either way.

The new test needs a shown own station that is not a favourite. That way it sits only under own and all stations, which is exactly where the leftover came from. I build `MainScreen` with "Alpha Local" but do not start it yet. I create "Gamma Local" as own, save it with `setFavouriteAndSave(false)`, and point `PlayerPrefs.setLastRadioId` at it. Then I start the screen and check that the page is Gamma. The delete goes through the item icon and the dialog's neutral button. I re-measure the pager so its page text is current, then check that both the page and `screen.current()` are Alpha Local. I also check that `RadioStation.Companion.own()` holds one station, and that looking up a "Gamma Local" row throws `AssertionError`. That last check relies on `row` throwing when nothing matches.

Supporting edits: `MainScreen` keeps its `ActivityController` in a field instead of a local, and I add imports for `assertThrows` and `PlayerPrefs`. The other test files change alongside, but nothing here depends on them.